The only factory for the Retrofit-backed ApiInterface is named create2, which implies a first version that does not exist. Every screen and test has to use this confusing name. The factory should get a plain name, and every call site, app and tests alike, should keep working the same way.

ApiClient has one static factory, create2, which builds a Retrofit instance with a lenient Gson converter and returns an ApiInterface. Nothing named create sits beside it, so the "2" carries no meaning, yet every caller repeats it. That includes Login, DashBoard, Home, View_Member, the credit, debit and money-transfer history fragments, and instrumented tests such as ReportsTest and WalletRequestTest. I am renaming it to create and leaving its body alone, so Gson leniency and the rest of the construction stay as they are.

I considered keeping create2 as a deprecated alias, but it is package-private, so no outside code can depend on it. A single clean rename is simpler. What matters is catching every reference, including the ones in test sources and in other files not yet edited, so I will search the whole project for create2. No new test is needed; the existing tests compile against create and exercise the same calls.